The splash ad screen still relies on helpers and a DAO query that no longer match the rest of the app. The coroutine launcher it imports and the splash-ad lookup are out of step with the shared API now used elsewhere. The screen needs to compile and behave as before against the current coroutine and DAO interfaces. It should still count down, show an ad when one is allowed, and otherwise move on.

SplashAdActivity's initView starts two coroutines through launchCoroutine. The first counts down from 3, updates the UI in withMainContext, and calls endAd. The second reads DBDaoFactory.getAdEntityDao().getSplashAd(), bails out with return@launchCoroutine if nothing comes back, and otherwise checks checkShowAllowed before calling showAdImage with the countdown job. Other code is moving to launchGlobal: BaseViewModel imports it now. SplashActivity now asks the ad DAO for getValidAd() instead of latestAd. So this screen is probably out of step on both counts, and I'll switch it to launchGlobal and getValidAd().

The labeled return must follow the new builder name, so it becomes return@launchGlobal. Otherwise the early exit doesn't compile. I'm keeping the flow the same: countdown first, then the lookup, and passing jobCountDown into showAdImage. I still need to check that getValidAd returns a nullable AdEntity that can be called from a coroutine the same way getSplashAd was. I also need to check that launchGlobal returns a Job the countdown can use. A test should pin down two cases: with no valid ad, only the countdown runs and ends the ad screen; with an allowed ad, showAdImage gets the running countdown job.